The pivot commands are hard to reach from the main menus. The View menu offers only the PivotTable Field List, and the Data menu offers only a refresh. There is no menu path to a pivot table's options, value field settings, sorting, show detail, report filter pages or moving the table. The PivotTable toolbar also cannot be opened from View. Users need these commands in the menus. They should act on the pivot table at the active cell. When the cell is in no pivot table, or not on a field, the user should get a clear warning rather than nothing happening.

Right now the menu bar built at the end of CalcActions has only two pivot entries. View holds PIVOT_FIELD_LIST, and Data ends with PIVOT_REFRESH after the Import External Data submenu. The dialogs for options, value field settings, sorting, moving and report filter pages exist, but nothing in this class opens them. So a user has no menu route to them, and neither does the new PivotTable toolbar menu, which lists CalcActions.PIVOT_OPTIONS, PIVOT_VALUE_FIELD, PIVOT_SORT, PIVOT_SHOW_DETAIL, PIVOT_SHOW_PAGES and PIVOT_MOVE. Those fields have to exist as public static Actions here, next to PIVOT_REFRESH, so both menus can share the same instances.

Nearly every one of these commands begins the same way. It fetches view.getPivotController() and gives up when that is null. Writing the null check into each lambda would spread one warning across five places. Instead I'll add a private pivot(view, consumer) helper. It shows ID_MSG_PIVOT_NOT_IN_TABLE as a warning when there is no controller, and otherwise runs the command with it. PIVOT_SHOW_PAGES is the exception: it goes straight to PivotCommands::showPages, which probably does its own locating and checks. That is worth confirming so the user still gets a message outside a table. PIVOT_TOOLBAR needs no table at all and just asks PivotCommands to show the toolbar.

Value Field Settings opens only when the container has at least one data field. With none there is nothing to edit, and it silently does nothing, which I may want to revisit. The field comes from PivotCommands.dataFieldAt on the located cell, so the dialog starts on the field under the cursor, or the first one. Show Detail calls PivotCommands.showDetail with doubleClick false. When that returns false, meaning the cell is not on a field, I show ID_MSG_PIVOT_SELECT_FIELD. Move passes the active sheet index and the controller to PivotMoveDialog.

Sort is the one that needs care. The located cell decides the dialog's mode. A location type of 0 gives mode 3, which is probably the data area given the "by the data at the active cell" wording. Otherwise a COLUMN axis gives 2 and anything else gives 1. The row and column item indexes can be −1 when the cell is not on a label, so I clamp them with Math.max(…, 0) to stay in range. PivotDataSortDialog can throw PivotException, which I route to the new PivotErrorHandler.handleError with the book view and controller, so the user sees the message instead of a stack trace.

On the menu side, View gains PIVOT_TOOLBAR after the field list. Data gains a "PivotTable Tools" submenu after PIVOT_REFRESH. It holds options, value field, sort and show detail, then a separator, then show pages and move. This file needs new imports for PivotController, PivotException, PivotFieldContainer, PivotDialogController, the four dialogs and PivotErrorHandler. I should also check that Consumer, MessageUtil and JOptionPane are already imported here. PivotCommands.locate is package-private, which works because both classes are in the same action package.

A test should pin down several things. With the active cell outside any pivot table, each wrapped action should show the not-in-table warning and open no dialog. On a table with no data fields, Value Field Settings should open nothing. Show Detail on a cell with no field should give the select-field warning. The sort mode should come out as 3, 2 and 1 for a data cell, a column label and a row label. Item indexes of −1 should reach the dialog as 0. Finally, the built menu bar should contain the PivotTable Tools submenu under Data in the stated order, and the toolbar item under View.